The deep-link router does not build. It treats the decoded link parameter as a number instead of text, reads a jump-target field that JumpEvent does not appear to have, and posts through unclear event-bus calls. Open-page links need to reach subscribers again, using the standard EventBus API.

For the SCHEME_BILL99KUAIQIANBAO scheme, UriRouter takes the encoded query and Base64-decodes it. It then passes the bytes to ConvertUtils.stringToDouble and assigns the result to a String. That cannot type-check, and a number is the wrong meaning anyway, because the parameter is later parsed by JumpEvent.parse. When the host is KEY_OPEN_PAGE, it logs event.target and dispatches through c.a().e(event). That name is unclear and does not match how the project now talks to the bus. The other call sites I'm touching are moving to EventBus.getDefault() too, so I'll do the same. That is better than keeping a one-letter alias.

The fix has three parts. Decode the bytes to text with ConvertUtils.bytesToString, which I expect to interpret them as a string. Log event.jumpTarget, which I believe is the field's real name. Post through EventBus.getDefault(). The existing guards stay: an empty query skips decoding, and a null result from parse posts nothing. A test should check that an open-page link with a Base64 JSON query posts exactly one JumpEvent with the expected jumpTarget, and that an empty query or a different host posts nothing.